The data classes behind our list-item bindings, such as ProductCardData, now keep their state private and expose it only through getters. This binding still reaches into public fields like selected, highlighted, cardTitle, subtitle, description and notifier, and it keeps its bound model in a field the base binding no longer exposes under the old name. As a result it no longer fits the models or the base class. The binding should work against the current model API, and what it shows and emits should stay the same.

Right now setModel stores the card in this.model, and executeBindings copies that into a local. When the model is non-null, it reads model.selected, model.highlighted and model.cardTitle straight off the fields. The two click actions build CardEvent.Toggle and CardEvent.Select from itemVar.subtitle and itemVar.description, then emit them through itemVar.notifier. The base binding probably now declares the bound model as mModel, which would be why the sibling bindings also switch from this.model to this.mModel. ProductCardData probably now exposes its state through getters only.

The fix is to use the new names and change nothing else. I store and read this.mModel. I read the card state through getSelected, getHighlighted and getCardTitle. The actions use getNotifier, getSubtitle and getDescription, and they keep calling emit on the notifier, because nothing here shows that interface changed. Some siblings switch to onEntityUpdated, but that belongs to their own types. I am not adding null guards inside the actions. They read this.item, which the bind step only points at the current model when model is non-null, and a null model still leaves every listener cleared.

The same kind of rename is needed in the other bindings that use these models. That work is happening alongside this one, so I'll still check for any leftover direct field reads. A test should bind a ProductCardData and check that the title, the selected state and the highlighted colour come from the getters. It should also check that Toggle carries only the subtitle, that Select carries the subtitle and the description, and that binding a null model clears the texts and all three listeners.